When the shake-to-win verification-code dialog is dismissed and shown again, tapping its "get code" button should still start the visible countdown (e.g. "59s"). Today, after the dialog is reopened, the button's countdown probably no longer updates. A user then sees no feedback and may keep requesting codes.

This test file covers the shake flow. A user wins, taps the positive button, logs in with a phone account, and gets a VerifyCodeDialog when the verify switch is on. The problem probably sits in the countdown code behind btn_main_verify_code. It seems to tie its ticking to the window or attach lifecycle. Once the view is detached it stops and does not restart when the same dialog is shown again. Related tests in other files hit the same idea: a code button removed and re-added in the register screen, and a fragment view rebuilt. So I suspect a shared verify-code widget that has to survive detach and reattach. The fix belongs in that widget, not in each caller.

The regression test should reuse the same dialog instance. It lets a frame pass after the first show, because the window attaches on the next frame. Then it calls disMissDialog and show, passes another frame, clicks the button, and waits until the text matches digits followed by "s". That pins down that the countdown really renders after reattachment.